MaterialRadioButton is hard to read and maintain. Its default style, default style attribute, styleable indices, theme attributes and helper calls all go through short names whose meaning is unclear, so it is hard to check that the button honours a buttonTint set in XML, or that it tints itself from the theme when material theme colours are requested. I want the class to refer to the Material Components and AndroidX APIs and resources by their real names, with its behaviour left exactly as it is, and covered by a test so later edits cannot quietly change it.

Right now the constructor wraps the context with g6.a_2.c, passing the attrs, defStyleAttr and DEF_STYLE_RES, which is k_2.q. It then reads the styled attributes through o_2.h with the array l_2.w3. If l_2.x3 has a value, it resolves a colour list through c_2.a and applies it with d_2.c. It reads the boolean l_2.y3 into useThemeColors and then recycles the array. The two-argument constructor defaults defStyleAttr to b_2.B. The code works, but none of these names says what it does. The class is part of the Material radio button flow, so each name probably stands for a familiar call: the theme overlay wrap, the theme-enforcing obtainStyledAttributes, MaterialResources.getColorStateList, and CompoundButtonCompat's get and set button tint.

The tint list getter works the same way. It resolves three theme colours with a_2.d and blends them with a_2.h at 1f, 0.54f and 0.38f. That fits MaterialColors.getColor and MaterialColors.layer over colorControlActivated, colorOnSurface and colorSurface. The local named rippleColor actually holds colorControlActivated. The name is misleading, but it is not my concern here, so I'll leave it. onAttachedToWindow checks d_2.b(this) for null before it turns theme colours on, which reads as getButtonTintList.

I'll map each reference one-for-one to the real API. That means R.style.Widget_MaterialComponents_CompoundButton_RadioButton, R.attr.radioButtonStyle, R.styleable.MaterialRadioButton and its buttonTint and useMaterialThemeColors indices, plus MaterialThemeOverlay, ThemeEnforcement, MaterialResources, MaterialColors and CompoundButtonCompat. I won't restructure anything while doing it. The ordering in CHECKED_STATE_SETS matters because the first matching row wins. The colours array is indexed to match those rows, and both disabled rows share the 0.38f value. Any reshuffle would risk changing which colour a state resolves to. So the arrays, the alphas, the lazy caching in themeTintList, and reading every attribute before recycle() all stay as they are. Swapping to the com.google.android.material R class also means the app.resources imports go away.

A few edge cases need thought. If a buttonTint comes from XML, the tint is set in the constructor, so the null check in onAttachedToWindow keeps the theme list from overwriting it even when useThemeColors is true. If no tint is given and the default style turns on useMaterialThemeColors, the tint stays null until the view is attached, and is applied only then. Calling setUseMaterialThemeColors(false) clears the tint back to null instead of restoring any XML value. themeTintList is built once and reused, so a theme change after the first build won't be picked up. That matches current behaviour.

Beyond this file, the module has to depend on Material Components so R, MaterialColors and the rest resolve. Other source files that use the same kind of unclear names probably need the same treatment, and I should check them separately rather than assume they're fine.

The test should use Robolectric under Theme.MaterialComponents.Light. It should check that a freshly built button has no tint before attachment. After setContentView, the enabled and checked state should resolve to colorControlActivated, enabled alone should resolve to surface layered with onSurface at 0.54f, and checked without enabled should resolve to the 0.38f layer. Turning theme colours off should bring the tint back to null. A second case should pass buttonTint as #FF0000 through the attribute set and confirm that red survives attachment. That pins down both the XML path and the null guard in onAttachedToWindow.